The profile page has no way to forward the viewed member's profile to someone by email. The forward screen exists, but a user can't reach it from the profile's bottom bar. Today it can only be opened by launching it directly, and that is also how its test does it. Tapping a forward item in the bottom bar should open the forward screen for the member being viewed, so the mail names that member as the profile and the logged-in user as the sender. The test should follow the same path a real user takes.

Right now `forwardProfileNeedsNameAndEmailThenMails` registers a fresh male member and logs in. It then builds an Intent to `ForwordProfile` by hand with `senderID` set to "MR1001" and starts it. That proves the form's checks and the outgoing mail, but not that any screen leads there. In `ViewPage_Profile` the bottom-bar listener handles several items, including `menu_forworfofile`, which reads the app's username string and so seems to do something else. Nothing there starts `ForwordProfile`. That gap is why the test had to fake its entry point.

On the app side I'll add a `menu_forwordProfile` case to that switch. It starts `ForwordProfile` with `senderID` set to `uniqID` and returns true, wrapped in the same try/catch style as its neighbours. I still need to confirm that the menu resource actually has an item with that id. Since `uniqID` is probably filled only once the profile has loaded, tapping too early could pass an empty ID. So the test will wait until `R.id.userid` ends with "MR1001" before it presses the item.

On the test side, `profileFromMatchingListShowsAboutFamilyPartnerAndOwnHeader` already walks the real route. It logs in as imran@example.com, waits for the "(MR1001)" row in the matching list, clicks its name and takes the next `ViewPage_Profile`. I'll pull that into a private helper that takes the email and member ID, and use it in both tests. I prefer that to copying the block, or to keeping the hand-built Intent, which would leave the new menu case untested. The forward test then taps the bottom-bar item and takes the next `ForwordProfile` from the profile activity. The `register` and `loggedIn` calls go away, because imran is the user now.

The expected mail line therefore changes from the registered member's ID to a fixed "from=MR1005". The first test's header check suggests that MR1005 is imran's own ID. The test should still pin down the name snackbar "Plese Enter Recipient's Name..!", the success toast, and that the outbox grows. It should also check that the mail carries profile=MR1001, which shows the menu passed the viewed member's ID and not the viewer's.